The screen that offers built-in sticker, frame and background thumbnails keeps its thumbnail sizes and scratch bitmap in fields whose names say nothing about their purpose: one reads like "width, second value", another like a misspelled "quarter", and the bitmap is just "drawable, second". The helper classes that download images and fill the thumbnail grids read these same fields, so each reader has to work out what they mean. I want names that say plainly "thumbnail width", "thumbnail height" and "thumbnail bitmap", used the same way everywhere, with no change to what users see.

The activity works out two sizes in its setup code. widthPxScndVal is a quarter of the screen width minus 16dp. heightPxQuator is a quarter of the screen height minus 16dp. The comments there give examples: 222px for a 1080px-wide screen at density 3, and 537px for a 2340px-tall one. The loop that fills ibFirst through ibFourth loads each drawable into bitmapDrawableScnd and resizes it. For the "background" category the target is widthPxScndVal by heightPxQuator. For every other category it is a widthPxScndVal square. The activity's cleanup code nulls the same bitmap field.

The problem is only about names. "Scnd" and "Quator" make a reader go back to the setup code to learn what each field is. The two sizes are really one idea, the width and height of a thumbnail cell, but their names don't match, so nothing signals that they belong together. I'll rename them thumbWidthPx and thumbHeightPx. The Px suffix fits widthPx, which is already in the class, and it states the unit. bitmapDrawableScnd becomes bitmapThumb. It is the working bitmap for a thumbnail, and the new name also sets it apart from bitmapDrawable, which it sits next to in the declaration.

I could wrap the sizes in a small value holder or add getters. The fields are package-private, though, and other classes read them directly. Either change would add structure and touch every caller in a way that is more than a rename. The aim here is readability with identical behavior, so a straight rename is the smallest honest step. It also leaves the diff easy to check: every line changes an identifier and nothing else.

The fields are read from outside this class, so the rename has to happen everywhere in one go or the build breaks. DownloadBgErsrImgz assigns the bitmap field and passes both sizes to resizeImageToNewSize in two places. ShowDownloadedBgErsrImgzAdapter and LoadBgErsrImgzAdapter read the sizes through their con reference to set layout params, and one of them passes them to Picasso's resize. The comments in both adapters name the old fields, so I'll update that wording too, or it will point at names that no longer exist. The debug println in the activity should print under the new names. A project-wide search for the three old names should find nothing once I'm done. Reflection or string-based lookups of these names seem unlikely, but the search covers those as well.

No edge cases arise from the rename itself. Arithmetic, conditions and the order of assignments stay as they are, including the branch on strItemSelected equal to "background" and the resize calls. The cleanup block still nulls the bitmap only when it is non-null. I'm not changing any logic in this pass. Keeping the rename separate from any logic change means a later behavior fix won't be buried in identifier noise.

To verify, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test would need to pin down that the computed thumbnail dimensions are unchanged, for example 222 wide at 1080px and density 3. It should also check that each built-in thumbnail button, in both the background and square branches, ends up with the same layout params as before. That proves the fields were renamed and not swapped, which is the one real risk when two similar integers get new names at once.